The dialog that turns a voice's simultaneous notes into separately named chord notes misbehaves in three ways. Pressing Apply without picking a voice still acts on the first voice listed, or fails when the list is empty. Notes whose names differ only in letter case are treated as one voice, though the list shows them apart. Opening a second dialog of this kind makes the first one work on the newer score and editor. Each window should act only on its own score and on exactly the voice the user picked.

The no-argument constructor builds the panel from the static frame, carta and editor. The action listener reads those statics when the button is pressed, so it probably sees whatever a later dialog of the same kind stored there. I copy the three statics into final locals at the top of the constructor. The anonymous listeners then capture this window's values instead of the shared fields. I prefer this over passing them through constructor parameters because the public constructor and the scheduling code rely on the no-argument form, and the sibling dialogs get the same treatment.

SharedListSelectionHandler starts with ind at 0, so getSelectedIndex reports the first row before any click. nomes[indiceSelecionado] then picks the first voice, or throws when there are no voices. I start ind at -1 and return early from actionPerformed when the index is negative. The voice list is built from exact names, so equalsIgnoreCase is wrong in both places. One is the match against oldnome. The other is the inner scan that collects the following notes with the same start time into the chord and renames them nome_base + "_" + (k - j). Both become equals. Start times are still compared with exact float equality, and I leave that unchanged. The orchestra index slsh2 is still read and unused here.

The other voice dialogs (remover, extrair, escalar amplitude, substituir nome) need the same three fixes. Tests should check that Apply with no selection leaves the notes unchanged, that "A" and "a" voices are renamed separately, and that two open dialogs each change only their own carta.